The comment data classes, starting with VoteSucceedData, compare fields in equals through an unclear helper, R1.l_2.a. Readers cannot tell what the comparison does. Equality checks in these classes should call the standard, clearly named Kotlin runtime helper, with no change in behaviour.

Right now VoteSucceedData.equals returns true for the same instance and false for anything that is not a VoteSucceedData. Otherwise it compares buttonsStyle and then votes through R1.l_2.a. The name says nothing about its meaning, and the same helper runs through the sibling classes: VoteResponse, CommentResponse, VoteSucceedResponse, CommentResultResponse, CommentResult, Tag, LoadState, LoadStateAdapter and GitHubReleaseAuthor. Tag also uses l_2.e and l_2.d as null checks. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual, which does a null-tolerant equals. That is probably what l_2.a already does, but I still need to check its body to confirm the swap keeps behaviour the same.

I could use java.util.Objects.equals instead, but that would leave these classes mixed, since Tag's not-null checks need Intrinsics anyway. I need to do every file in one pass and then make sure nothing still imports R1.l_2. A test should show that two instances with equal fields, including null fields, are equal, and that a difference in either field breaks equality.